The yyyymmdd day key that the daily reset uses is built by hand in several places: the game's update loop, three tests, and a private helper in one test. The tests have to match the game's format, and nothing ties the copies together. I want one shared way to produce the key so they cannot drift apart.

At the moment MyData's update loop calls gameData.newDay with YEAR * 10000 + (MONTH + 1) * 100 + DAY_OF_MONTH taken from Calendar.getInstance(). ModeTest and DataTest write out the same expression themselves, and PagesTest keeps a private date(Calendar) helper that repeats it. If any copy gets the +1 on the zero-based MONTH wrong, or changes the layout, a test would put the reset on a different day from the game, and that would be easy to miss. I plan to add a public static dayOf(Calendar) on MyData, because MyData already owns the reset. The update loop and all the tests will call it, and PagesTest's helper goes away.

While I am in MyData I am also moving the writes of slots 0–3 out of GMain.pause() into MyData.save(). It keeps the early return for when gameData is null, so save() does nothing before loading has run, and GMain no longer needs GRecord. In ModeTest the yesterday key must come out identical to before, so the sign-in check still sees a new day.